Tests that use the local server replacements leak into each other. A page built by an earlier test can still be subscribed to the app-wide event bus and receive the next test's socket pushes. The socket holder survives between tests. Background calls from one test can still be running after its servers stop, and their answers land in the next test. The session also starts logged out rather than on the demo account. Each test should start from process-fresh app state and leave nothing running behind it.

Today the rule's before() clears the host cache, the host name and the session with UserSession.clearSession(false). That is all it resets. EventBus keeps its default instance, so pages built by an earlier test stay registered and will get events such as the new 175 post for settled orders. after() closes the websocket client and stops the API server. It leaves SocketManager's instance alone, so the next test binds through a stale holder. The new real-trade test needs a clean bus and a clean socket path, and it expects the session to start on the demo account. So I also set UserSession.setLoginState(2) and null EventBus.defaultInstance in before(), and null SocketManager.instance in after().

The harder leak is background work. Once the server stops, in-flight HTTP calls fail, but they may still post to the main looper. Robolectric only drops those posts at the end of a test, so a call that is still running keeps a live thread into the next one. Neither the app's network layer nor a shared executor gives me a handle to wait on. Instead, I scan Thread.getAllStackTraces() for any thread other than the current one that has a frame whose class name starts with one of the app's package prefixes. I poll that every 20 ms, up to 250 times, which is about five seconds. The loop is bounded, so a long-lived worker costs time but never hangs the suite. The prefix list needs care. Too broad (a bare prefix matching JDK or library classes) and it always waits the full time. Too narrow and calls slip through.

The tests should pin this down by running several LocalServers tests in one JVM, such as the trade test and the startup test, and checking that each passes whatever order they run in.